The test host's fake media provider gives no answer when the app asks it to scan a file, so flows that save a picture cannot be tested end to end. The fake should answer such a request with a file uri pointing back at the same file.

The fake provider inside Host implements update, and probably the other query and insert methods, but it does not override call. A ContentProvider call that is not overridden returns null. If the app asks the media provider to scan a saved picture through call, which is my reading of the need, it gets nothing back and cannot hand a uri onward. The new picture tests, such as the mother-profile test that sets a picture, depend on that step working under Robolectric.

I will override call so that it treats arg as a file path and returns a Bundle holding Uri.fromFile of that path under Intent.EXTRA_STREAM. It ignores the method name and extras. I could fake a content uri with a row behind it, but keeping the file uri as it is means tests can check the real file that App.picture wrote without a second lookup. A null arg would throw inside new File, which is acceptable for a test fake. Which key and method name the app actually reads still needs a check against the calling code. A test should confirm that a saved picture ends up stored with its file path.